The project's Activities are full of casts that linters and the IDE now flag as redundant. Every lookup of a view by id is wrapped in an explicit cast to the field or local's type, and the contrast-equalisation loop in the main photo activity casts values to double where the arithmetic is already floating-point. These warnings bury the ones that matter and make the code harder to read. The redundant casts should go from the main photo activity and the other screens (terms, help, examples, opening), with no change in behaviour or in the processed image output.

Today every Activity fetches its views with findViewById and casts the result by hand: FrameLayout for mPreview, ImageView for mIvFlash and the five buttons, TextView for btWebsite, and in the other screens the terms TextView, the help ImageViews, the WebView and the splash LinearLayout. Since findViewById became generic in the platform SDK (it returns T extends View), the compiler infers T from the assignment target, so each of these casts adds nothing and gets a "redundant cast" warning. This only holds if the project compiles against SDK 26 or newer, which it probably does, given that the warnings appear. I still need to confirm the compileSdk setting before relying on it.

I want to remove the casts instead of suppressing the inspection, because suppression would hide real warnings elsewhere. Every call site I am touching assigns straight to a declared field or a typed local, and some of those are final. That gives inference a concrete target. A lookup passed straight into a method argument or chained, as in findViewById(...).setX(), might still need a cast or an explicit type witness. None of the sites in this sweep are like that.

Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget class, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure happens in the same place with the same exception. The null case also stays the same: a missing id still yields null, and the following setText or setImageResource fails as it did before.

The second part is the clip-limit step of the histogram equalisation in the main photo activity. In distributeperbin1, exceed1 is already cast to double, so dividing by (double)255 versus the int literal 255 makes no difference: the int operand is widened and the division stays floating-point. I must keep the cast on exceed1, because without it this would become integer division and truncate the per-bin share. In accperbin1 the code casts both arguments of Math.min to double. If mHistogram and thres1 are integral, which the exceed1 accumulation suggests but I should check, dropping the casts selects the int overload of Math.min. That int is then widened when added to distributeperbin1, so the sum is the same value. For int-range counts the result is identical, because every int is exactly representable as a double. If thres1 turns out to be a double, the double overload is chosen and nothing changes either.

The same lookup cleanup applies to cAGBScreen, cAGBFirstTime, cHelpScreen, cExampleScreen and cOpeningScreen, so the warnings go away across the app and not just in one class. Imports for ImageView, TextView and the other widget classes are still needed, because the declarations still name those types. No layouts, resources or manifest entries change.

For verification, the build should compile cleanly with the redundant-cast inspection reporting nothing in these files. Each screen should still open and bind its widgets: the top text toggles between the www and email strings, the viewer start and stop swap button images, and the splash scales. For the equalisation, a test should feed a fixed histogram, including bins well above and below thres1, into the cumulative-curve computation. It should assert that the resulting accumulation values match the old results exactly, especially that distributeperbin1 keeps its fractional part.